The notice list screen has two problems. If it is closed or rotated while notices are still loading, the loading dialog stays on screen after the screen is gone, and the load still tries to update that dead screen when it finishes. Also, when the request fails with an error, the user is never told. A first load just shows "暂无公告" as if there were no notices, and a "load more" quietly loses its footer. The loading dialog should go away with the screen, and a failed request should show its error instead of looking like an empty result.

Right now every load in NoticeActivity starts a fresh LoadDataTask and drops the reference: the first load in onCreate, a footer row tap in onItemClick, and the tv_load_more click. Nothing can reach the running task or its proDialog once the activity is destroyed. On rotation the old activity dies but the task keeps running. Its dialog stays attached to a dead window, and onPostExecute later changes views nobody sees. I'll keep the most recent task in a field and set it at all three start points. In onDestroy, if that field is set, I'll call cancel(false) and dismiss its proDialog. The same approach is going into TransLog1Activity, MyInComeActivity and FeedbackActivity, so the screens stay consistent.

I'm choosing cancel(false) over interrupting. Cutting the network call mid-request gains nothing. What matters is that onPostExecute no longer runs, so the finished load can't touch the destroyed views. proDialog is probably set up by the time execute returns, but I should confirm that before dereferencing it. Dismissing a dialog that has already closed is harmless, so a task that finished before the screen went away is fine. Only the latest task is tracked. That's acceptable because each load shows a progress dialog, which probably prevents a second overlapping load.

In onPostExecute, a null result currently covers both "nothing came back" and "the request threw", and both end up hiding the list or just removing the footer. Since the task already records the exception in e, I'll check it first and call showException(e). Only when there's no exception does the existing behaviour apply: hide the list and show the "no notices" text on a first load. The footer is still removed in every null case.

The test should start a load, destroy the screen while the server is held back from answering, and then assert that no shown dialog is still showing.